When several timing tasks exist, the "next task" label sometimes shows the wrong date. For tasks more than two days away, the month.day text can come from a different task than the one displayed. The label should show the date of the task it names.

Right after the repeat-day scan, the code moves `cal` forward by `timing.getWitchDay()`. Later it picks `timing_will_show` as the task to display and builds the label from it. The tomorrow / day-after / month.day switch runs on `timing_will_show.getWitchDay()`, while the month.day text comes from `cal`. So when `timing` is not the task being shown, probably because it is just the last one processed, the day offset comes from the wrong task.

I'll advance `cal` only inside the `timing_will_show.getWitchDay() > 0` branch, using that same offset. This ties the date to the task actually displayed. It also skips the shift when the task runs today, where no date is needed. I still need to check whether anything between the scan and the label reads `cal` and relied on the early shift. A test should use at least two timings with different witchDay values. It should check that the label's month.day matches the displayed task, including across a month boundary. It should also check that a witchDay of 0 leaves `cal` unchanged.